When a book is reopened in the EPUB reader, it does not reliably return to the saved reading position. If the saved location has a content CFI, the open request ignores it. In some cases the request is built from a field that is empty. Readers end up at the start of the book or at the wrong place.

The book should reopen at the saved CFI when there is one. Failing that, it should reopen at the saved element id. With neither, it should simply open without a start position.

The class that assembles the openBook payload also needs to work with the current reader presenter, JS API and settings types.

This consumer receives the per-namespace storage map and builds the openBook call for the web view. It takes the presenter's current annotation as a `BookLocation`. If the location is valid, it builds an open page request. It then resets the web view holder and sends the reading system properties. Next it sends `ReadiumSDK.reader.openBook` with the package, settings, optional open page request and stored files. For reflowable books it then reports the text zoom.

The position bug is in the branch that builds the request, where both conditions are inverted. When `contentCFI` is empty, the code builds a CFI-based request from that empty CFI. Otherwise, when `elementId` is empty, it builds an element-id request carrying the empty id. So a location with a real CFI never opens at that CFI. A location with only an element id falls into the first branch with an empty CFI. The fix is to negate both checks. A non-empty CFI then wins, a non-empty element id is the fallback, and with neither set `openPageRequestData` stays null. The book then opens without a request, as the existing comment intends. An invalid location still skips the block entirely.

The rest of the class refers to collaborators whose names are unclear: the logger, the request type and its factory, the JS evaluation call, the settings serializer and the font size field. I am moving it onto readable APIs. Logging goes through `Timber.d`. The request becomes `OpenPageRequest`, built with `fromIdrefAndCfi` for the CFI case and the six-argument constructor with `elementId` for the other, and serialized with `toJSON`. Scripts go through `readiumJsApi.evaluate`, and settings are serialized with `viewerSettings.toJSON()`. The zoom call becomes `textZoomListener.onTextZoomChanged(viewerSettings.mFontSize)`. These match what `ReaderJsApi` and `SettingsUpdateTask` now expose, and `SettingsUpdateTask` already reports zoom the same way for non-fixed layouts.

The presenter type becomes `Epub3AbrPresenter`, and the class implements the RxJava 3 `Consumer` so it can be passed straight into a subscription. `MultiValueMap` now comes from `app.core.util`. `ReadiumWebViewFragment` already casts its presenter to `Epub3AbrPresenter` and takes an `OpenPageRequest` in `setupServer`, so the types line up. I still need to confirm that `Epub3AbrPresenter` exposes `currentAnnotation`, `webViewHolder`, `openPackage` and `readiumJsApi` with those names. I also need to check that `readiumJsApi` is probably a `ReaderJsApi` with `isFixedLayout` and `textZoomListener`, and that any caller subscribing this consumer uses the RxJava 3 type.

I am deliberately not changing the order of operations. The holder is reset before any script runs. The reading system properties go out before openBook, so the book sees them once it is open. Zoom is applied only when `isFixedLayout` is false. The theme handling after zoom also stays as it is. A `JSONException` while building the payload is still logged, and openBook is still sent with whatever was assembled. Separately, `Log.i` calls `toJSON()` on the request a second time. That is harmless but redundant.

A test should pin down the four location cases. With a CFI only, the payload's `openPageRequest` comes from `fromIdrefAndCfi` with that idref and CFI. With an element id only, it carries the element id. With both set, the CFI wins. With neither, or with an invalid location, the `openPageRequest` key is absent. The test should also check that `onTextZoomChanged` receives `mFontSize` for a reflowable book and is not called for a fixed-layout one. Finally, it should confirm that `setEPUBReadingSystemProperties` is evaluated before `openBook`.